The template LCLF data source provider and its neighbours still use the old shared networking names: `FileDataSource`, `ServiceCatalog` and the `Rpim`-prefixed request type. The shared layer now exposes `MockDataSource`, `ServiceEndpoint` and the factory's `initForEndpoint`. This module should compile against those names and behave as before, so the authentication feature builds again.

Today `createDataSource` always builds a `TemplateLclfDataSource` from the URL builder. When `factory.enabled` is true, it returns a `FileDataSource.forVersion` keyed on `ServiceCatalog.WS_RPIM_LCLF_URI`, so the file-backed response is used and the network source goes unused. Otherwise it hands the network source to `factory.initForEndpoint` with the same catalog key. The shared layer has moved to `ServiceEndpoint` and `MockDataSource`. The request class is becoming `TemplateLclfRequest`, so the return type `DataSource<RpimTemplateLclfRequest, ...>` no longer matches what the repository and data source expect. I want a straight rename that changes no behaviour. Keeping an alias or wrapper for the old names would only hide the drift that other modules are already cleaning up.

The same switch touches the URL builder, which now reads its path through `getEndpointValue(ServiceEndpoint.WS_RPIM_LCLF_URI)`. The repository generics need updating, and so does the named argument `transformToEntityLambda` in `fetchAndTransform`. The grid, init and Af90 factories move to `initForEndpoint` in the same sweep. I need to check that `MockDataSource.forVersion` accepts `JsonCASSecurityResponse::class.java` without a cast, since the error-message factory needed one for `Map`. A test should confirm that an enabled factory yields the mock source and a disabled one yields the source registered for `WS_RPIM_LCLF_URI`.